The grid spacing decoration is unusable. As soon as it is attached to a RecyclerView with a GridLayoutManager, computing item offsets crashes or produces wrong gaps. It reads layout information from the RecyclerView itself instead of from the item being decorated. Spacing should follow each item's real span size and span index in both vertical and horizontal grids. For example, with a span count of 3 and a horizontal gap of 30, the three columns should get left/right gaps of 30/10, 20/20 and 10/30, and full-width items should get the full gap on both sides.

Right now `getItemOffsets(Rect, int position, RecyclerView parent)` casts `parent.getLayoutParams()` to `GridLayoutManager.LayoutParams`. Those are the RecyclerView's own params inside its container, not the params of a grid child. The cast will probably throw a ClassCastException in most layouts. Even if it succeeds, the span size and span index it reports have nothing to do with the item. The position is also wrong: `parent.getChildAdapterPosition(parent)` asks the RecyclerView for the adapter position of itself, so `pos` never reflects the item. Meanwhile the method already receives the correct adapter `position` and ignores it.

I want to keep this overload's signature and derive everything from `position` through the manager's `SpanSizeLookup`. `getSpanSize(position)` replaces `params.getSpanSize()`, and `getSpanIndex(pos, spanCount)` replaces `params.getSpanIndex()`. I'll set `pos` to `position`, so any later use of `pos` sees the real adapter position. That includes the leading-gap check for the first span group, which still needs a look. The other option is the View-based overload with the child's LayoutParams. That would mean restructuring the method, and the lookup gives the same answers from what this method already has. One cost to keep in mind: a custom lookup computes the span index by walking positions unless index caching is turned on, so it may be slower on very long lists. The spacing formulas themselves and the full-span branch stay as they are.

A test should attach the decoration to a RecyclerView placed inside an ordinary container such as a LinearLayout and confirm there is no crash. With spanCount 3 and leftRight 30 in a vertical grid, it should check left/right of 30/10, 20/20 and 10/30 for span indices 0, 1 and 2. It should also confirm that a custom lookup making one item span all columns gives that item leftRight on both sides. Finally, it should run the horizontal orientation and check the same split on top and bottom using topBottom.